Disabling a module that is already disabled records it a second time. A single enable then leaves it still marked disabled, and it stays in the saved configuration. One enable should always undo any number of disables, so the module comes back after restart.

Right now disableModule clears the plugin's event listeners, calls module.disableModule(), and then appends the module to disabledModules. There is no check. It then rebuilds the CoreConfiguration from the names in that list. enableModule calls List.remove, which drops only the first match. The existing comment there even says that a module disabled twice stays disabled after one enable. So the duplicate entry keeps the module's name in the persisted configuration.

I would rather stop the duplicate when it goes in than change enableModule to remove every copy, for example with removeIf. That way the list itself, and the configuration written from it, never holds repeated names. Only the add needs a contains guard, which leans on ISillyModule equality, probably identity. I also need to fix the comment in enableModule. A test should disable one module twice, enable it once, and check that disabledModules and the saved names no longer include it.